When a download fails partway through, the downloader leaves the connection's input stream open and never disconnects the HTTP connection. Repeated failures and retries can therefore leak sockets and resources. On failure, the downloader should release both the stream and the connection.

Right now the Downloader opens a URLConnection, calls connect(), and reads getInputStream() into a ByteArrayOutputStream in a loop. The InputStream is a local declared inside the try block. When an exception lands in the failure branch, that branch resolves _responseCode through resolveResponseCode(conn), maps any 2xx result to RESPONSE_CODE_UNKNOWN, and sets returnVal to false. It never closes the stream or disconnects. Because is is scoped inside the try, the catch branch cannot reach it at all. I'll move its declaration next to conn, before the try, and initialize it to null.

In the failure branch I'll close is if it is non-null, wrapped in its own try/catch that swallows errors, so a close failure cannot mask the original outcome. Then I'll call disconnect() only when conn is an HttpURLConnection, since a plain URLConnection has no disconnect. This has to happen after resolveResponseCode, because that probably still reads from the connection. I'm not using finally, because I haven't checked how the success path handles the stream, and that still needs a look. A test should force a read failure and check that close and disconnect are both called and that the method still returns false.